When the device rotates in the shop (Ostumees) screen while a scanned item's detail screen is open, the activity is recreated and the item screen comes back without its data. It should not crash or show an empty screen. It should return to the basket view. Pressing Back in the basket should then ask whether to leave. Other screens have the same rotation problem: log detail, production line screens, and the product-group dialog. Each should recover cleanly after recreation, and this behaviour needs tests.

The item screen OstukorviKaupFragment is opened after skänniPoes with a model handed in from the basket. On configuration change, the fragment manager restores that fragment with no model. It probably fails or renders nothing. The recovery I want is for a fragment restored without its data to back out to the basket (OstumeesFragment). I prefer that over persisting the model through saved state, because the item model is transient scan data and cheap to rebuild by scanning again. The same idea fits the log detail view, which should fall back to LogidFragment, and the production row screens. For the product-group dialog, the right outcome is that it is simply dropped and the activity does not finish.

The test needs a logged-in shop, and the existing test already builds one inline. I'll pull that setup into a private helper, logiPoodi, that returns the ActivityController. Both the old test and the new one can then share it. The new test scans a known code, 4740000000300, and waits for the item fragment with a view. It then calls c.recreate() and re-reads pood from the controller, because the old instance is gone.

The assertions should pin down two things. First, after recreation the visible screen is OstumeesFragment. Second, onBackPressed there keeps us on OstumeesFragment and shows the kasVäljuda prompt as the last message, instead of exiting or popping into a stale state. That proves the back stack is sane after recovery. Like the other test, it ends with pause/stop/destroy. The sibling tests follow the same recreate-then-assert pattern, checking isFinishing or the fragment type.